The location helper's methods are exposed under meaningless single-letter names (a, c, d). That makes the dashboard and map presenters hard to read and easy to misuse. Callers should use descriptive names for starting updates, stopping updates and reading the latest location.

DashboardPresenter calls three methods on mLocator. On resume it registers freshLocationReceiver and calls c(), catching NoProviderAvailable. On pause it unregisters the receiver and calls d(). The receiver's onReceive stores a() into mLastLocation. MapPresenter follows the same pattern, and it also passes a() to getVehiclePosition. Nothing in the names says which call starts updates, which stops them and which returns a Location, so a reader has to infer it from context. I'm renaming them in the locator class to startLocationUpdates, stopLocationUpdates and getLocation rather than adding wrapper methods. Wrappers would leave the cryptic names in place beside the clear ones.

The behaviour is meant to stay exactly the same. The start call still throws NoProviderAvailable, and receiver registration order is unchanged. The rename has to reach every caller. Both presenters change together, and the rest of the project still needs a search for leftover uses. The compiler will flag any I miss. Existing tests that mock the locator need the new method names, and they should still check that pause stops updates and that a broadcast refreshes the stored location.